The landcover downloader reads URL templates and legend URLs line by line from a template file or a bundled resource, then closes the reader only after the whole loop finishes normally. If a line makes parsing fail, or reading itself throws, the reader and its underlying file or resource stream are left open. In a long-running service that repeats downloads, this leaks handles and can keep the template file locked. The reader should be closed on every path, including failures, while which lines are parsed and how stays exactly as it is.

Right now the reader `in` is built from either a file or a resource stream, and then a loop calls `readLine`. Each line is matched by prefix: "Geotiff" or "Png" lines, depending on `useGeotiffForLandcover`, have their placeholders filled with `replaceFirst` and go into `urlList`. The three "GeoserverLegend" prefixes set the static legend URL fields. `in.close()` comes after the loop, inside the outer try. So it only runs if every `readLine` and every substring call succeeds.

There are two ways out of that loop early. An `IOException` from `readLine` jumps to the `catch (IOException e)` that appends to `errorMessages`, which skips `close`. The substring arithmetic can also throw at runtime. It starts at `indexOf(identifier) + identifier.length() + 1`. A line that starts with "Geotiff" but has no "Geotiff:" in it gets an `indexOf` of -1. On a short line such as bare "Geotiff", the start index then lands past the end and `substring` throws. A line like "Png:" with nothing after it fails the same way. That unchecked exception is not caught here and propagates, and the reader stays open. In both cases the handle is held until it is garbage-collected.

I want the close tied to the reader's scope instead of to the happy path. The reader is assigned in two branches before this point, so declaring it inside a try-with-resources header would mean restructuring how it is built. Java 9 lets me write `try (in)` around the existing variable, as long as it is effectively final. I need to check its declaration. If it is initialised to null and then reassigned, the compiler rejects `try (in)`, and I would need a single assignment per path or a final local copy. A hand-written finally with a null check and a nested try around `close` would also work. But try-with-resources attaches a failing `close` as a suppressed exception instead of letting it mask the real failure, and it reads more plainly. The standalone `in.close()` goes away.

The loop body moves inside the new block unchanged: same prefixes, same conditions on the geotiff flag, same substring and placeholder handling. The existing `FileNotFoundException` and `IOException` catches still wrap everything. An `IOException` thrown by `close` is therefore reported through `errorMessages` just as a read failure is. A runtime exception from a bad line still propagates as before; the only difference is that the reader is closed first. Anything already added to `urlList`, or any legend field already overwritten before the failing line, stays as it was. I am not changing that here.

Other parts of this work tighten error handling elsewhere, such as rethrowing instead of printing stack traces. That fits the same aim of not swallowing or leaking on failure. This file, though, needs nothing beyond the resource scoping. No signatures change, since the exceptions that can escape are the same ones as before.

A test should show that the stream is closed when parsing blows up partway. One way is to write a template file into a temp directory whose first line is a valid Geotiff entry and whose second is a bare "Geotiff". Run the download setup and expect the runtime exception. Then confirm the file is released, for instance by deleting it or by reopening it exclusively. A second case should confirm that a well-formed file still yields the same `urlList` and legend values as before. If the reader's source cannot be redirected to a test file, that probably needs a small seam first.